Mentionable items now carry numeric ids instead of object ids, so the header mentions list no longer fits that model. It must still recognise a mention by its id, so that the same person is never added twice and a deselected mention is really removed.

Right now the view matches mentions with getId().equals(...) in three places. One is removeMention. The other two are the loops in the add/remove toggle that check for an existing mention and drop it. Those calls only work while getId() returns an object. The id model is moving to a primitive number, as with TrainingPreview's long id. Once CustomMentionable.getId() returns a primitive, .equals cannot be called on it, and a plain == is the direct value comparison. I could wrap both sides in Long.valueOf or Objects.equals instead, but that only adds boxing for no gain.

The one risk is the return type. If getId() still returned a boxed Long anywhere, == would compare references and would quietly fail for larger ids. So I need to confirm the interface declares a primitive. Every implementer of CustomMentionable, and any caller passing ids as strings, still needs a look. A test should cover three things. Adding a second instance with the same id must leave one entry. Removing must work with a different instance that has the same id. Both checks should use ids above 127, so boxing mistakes show up.